The smart plug dashboard shows power in watts, but the value is 1000 times too small. 220 V at 1 A displays as 0.22 instead of 220. The watt figure should be volts times amps, so users see real power and the energy estimate derived from it is correct.

Right now `w` is computed as `(voltage * current) / 1000`, which is kilowatts, yet it is labelled and shown as W. The comment above it even states the result: 0.22 for 220 V and 1 A. The kWh estimate then divides `w` by 1000 again, treats each reading as 30 seconds and divides by 3600. That double division makes energy 1000 times too small as well, about 0.0000018 per reading instead of about 0.0018. I fix this at the source by dropping the division in `w`. The kWh formula already converts W to kW, so it becomes correct once `w` is in watts. Changing the kWh formula or the display label instead would leave the name `w` meaning kilowatts.

The `time_Lapse != 0` guard stays, so the first reading at zero elapsed time still yields 0 kWh. I update both comments to the new example values. Wherever `w` is displayed or accumulated further down probably needs a check for any compensating scaling. A test should pin down that 220 V and 1 A give 220 W and roughly 0.0018 kWh per non-first reading.